The control panel model in the clientNext tool still uses the applet context type and several room, session and message calls that the rest of the room models no longer use. Its constructor takes the old context type, reads the video settings for appshare and breakout through a separate settings singleton, and registers its listener, checks whether the room is active and reads message IDs through calls the others have dropped. It needs to line up with the current base room model API, as its sibling models do, so it keeps building and behaving the same as them.

Right now ControlPanelModel's constructor takes an AppletContext and a CentraSession and hands both to BaseRoomModel. It then reads m_appshareAndVideoAllowed and m_breakoutVideoAllowed from AppSettings.getInstance().getBoolean with the PropertyKey names turned into strings. It subscribes to messages 320 and 360, sends its interested properties to groups, and calls registerListener last. Later it checks getSession().getHandler().isActive() in two places. One is before it updates the local recording button in the recorder state branch. The other is when the local client leaves and m_recordingState is resynced from property 47. onMessage switches on message.getId().

ContentRoomModel, AppshareModel and VideoRoomModel are moving to AppletRoom as the context type. They use addRoomListener and getOpcode, and they read config through r_2.t() and no longer through a settings singleton. This model mixes the two styles. It already uses subscribe and sendToGroups but still has the older names elsewhere, so it has to follow the same shift or it stops fitting the shared base. I am switching the constructor parameter to AppletRoom. The two booleans will come from r_2.t().r(PropertyKey...), passing the key itself with no toString, in the same way AppshareModel already reads its codec name through r_2.t().v. I am dropping the now unused settings import. The listener call becomes addRoomListener, isActive becomes isRoomOpen, and getId becomes getOpcode. I prefer this to keeping the old names behind wrappers: the sibling models are converting outright, so a shim would keep two APIs alive.

The order in the constructor stays as it is. Settings are read first, then the subscriptions for 320 and 360, then the group registration, with the listener added last, as the comment says. The onMessage cases for 320 and 360 keep their handling. The only change there is where the ID comes from. I should confirm that isRoomOpen means what isActive meant, because both the recorder button update and the m_recordingState resync (which falls back to -10 when property 47 is missing) depend on that check. I should also confirm that r_2's boolean lookup gives the same default as AppSettings when a key is absent. Callers that build ControlPanelModel with an AppletContext will need updating too.

A test should build the model with an AppletRoom and check that both video flags match the configured session properties. It should check that messages 320 and 360 still reach laughStop and applaudStop through getOpcode, and that the recording button update and the recording state resync run only when the room is open.